When the real-time parser reads a WITSML document, it drops the documentInfo naming-system attributes. The namingSystem values on documentName, documentAlias and documentClass are never stored, and the document name text itself is never saved. Both should be captured so parsed objects keep the document's naming metadata instead of silently returning nulls. The same problem shows up in the other object parsers.

In the START_ELEMENT handling, the checks for documentName, documentAlias and documentClass sit inside the block that runs only when the local name is "documentInfo". The element name cannot be "documentInfo" and "documentName" at once, so those inner checks never match and the namingSystem attributes are never read. At the end tag, the switch matches names case-sensitively, and its case is spelled "DocumentName". The schema element is documentName, so that case probably never fires and setDocumentName is never called. The start-element checks ignore case, which is why the mismatch went unnoticed.

The fix is to move the three checks out so they sit beside the documentInfo check, each evaluated against the current element, and to correct the switch case to "documentName". I'm keeping docInfo creation where it is. The moved checks dereference docInfo, so a stray documentName outside documentInfo would hit a null. Valid documents nest it properly, so I accept that rather than add guards. The same nesting mistake exists in the wellbore, log and mud log parsers (defaultDatum under commonData or commonTime, and extension uid/value/md), so those get the matching fix. A test should parse a document whose documentInfo has documentName, documentAlias and documentClass with namingSystem attributes, then assert the three system values and the document name text all come through.